The Hilt fragment base classes in app.ui2 (and their dialog and audio siblings) are very hard to read and maintain. Their lifecycle overrides and helpers use short, unclear names instead of the standard Fragment and Hilt names, so it is hard to tell which callback does what or to check it against Hilt's documented behaviour. The Activity attach path also sets a parent field directly rather than calling through to the parent. I want these classes to use the standard, recognisable framework and Hilt names, with the attach, inflation, component and context behaviour kept as it is.

Right now HiltFragmentBase stores its component manager in a field of type x7.g_2 and its wrapped context in an x7.k. Its overrides have names such as O(Activity), P(Context), U(Bundle), c(), e() and w(). What each type and method is meant to be is unclear from the names. The comments tell the story better: O and P are the two attach overloads, U builds a layout inflater, c lazily creates the component, e returns a ViewModel factory, and w returns the context. Helper calls such as com.bumptech.glide.c_2.f, x7.g_2.b, s5.e_2.m and a.a_2.u are just as opaque. Anyone reading this code has to map every name by hand before they can reason about injection order.

The fix is to express the class directly in terms of the real APIs. The component manager becomes a FragmentComponentManager and the stored context becomes a ContextWrapper. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers map onto Preconditions.checkState, FragmentComponentManager.findActivity, ViewComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the double-checked lazy creation under componentLock exactly as it is. I keep the order "ensure context, then inject once" in onAttach(Context). I keep the multiple-attach message text unchanged, and getContext still returns null when the host context is null and usesHiltContext is false.

One place is more than a rename. The Activity overload currently writes super.a0 = true instead of calling the parent method. I would rather call super.onAttach(activity), which lets the parent do whatever bookkeeping it does for that overload. This probably includes setting that same flag. I should still confirm that the parent's Activity overload does nothing extra that would break attach ordering. The alternative would be to keep poking a field on the parent. That ties the subclass to internal state, and it is exactly the kind of unreadable detail I want gone.

Because every renamed method carries @Override, the rename only compiles if BaseAdFragment and BindingDialogFragment expose these methods under the standard names. So their declarations, and anything up the hierarchy, need a look and probably need the same treatment. Every caller of the old names also has to move: c(), e(), w(), and probably generated injectors that call c() on these bases. The same conversion applies to HiltDialogFragmentBase, HiltAdsFragmentBase and the audio HiltBaseDialogFragment, which share this structure. Doing them together keeps the bases consistent.

There are edge cases around context. ensureContext wraps super.getContext() once and computes usesHiltContext from that same host context. If getContext is now the public override, I have to keep those calls on super so they don't recurse into the override. The second attach with a different activity must still fail the precondition. The inflater must still be cloned with a wrapper that holds the fragment, so that views inflated inside it can reach the fragment's component. One comment in ensureContext still mentions w(). I should update it so it doesn't point at a name that no longer exists.

Tests should pin down the following behaviour. Attaching twice with the same activity passes, and attaching with a different one throws with the same message. Injection runs exactly once across both attach paths. generatedComponent returns the same instance on repeated calls. getContext returns null before attach unless the flag is set, and returns the wrapper afterwards. The inflater from onGetLayoutInflater yields a context that resolves back to the fragment. A Hilt-injected subclass should build and receive its dependencies, which confirms that the generated code links against the renamed methods.